When the club usage screen starts for a Remy-type tag, it hands the medallion's stored address straight to the connection keeper. The keeper now expects the device itself, so the link fails. Starting the screen without user info, without Bluetooth, or with a malformed address must not crash it.

In onStart, when tagType.isRemyType() is true, the code calls MedallionConnectionKeeper.getInstance().connect with userInfo.getAddress(), a plain address. The keeper's connect probably takes a remote device now rather than a string, so I turn the address into a device through BluetoothController.getInstance().getRemoteDevice first. That lookup can throw at runtime. The likely cases are that Bluetooth is unavailable or the stored address is not a valid one. userInfo can also be null here, and then the old code would hit a null pointer. So I guard with a null check on userInfo and wrap the call in a catch for RuntimeException.

I log a warning through Logger4 and let the screen carry on without the link. That seems better than failing the whole activity over an optional connection. I could give the keeper a string overload instead, but that changes the keeper's side rather than this screen. Tests should cover three cases: a valid address connects, a malformed address logs and does not crash, and a null userInfo skips the call entirely. Other callers of connect probably need checking for the same signature.